Crafting the mod's iridium from iridium essence gives back the sunstone output count instead of a count of its own. Server owners cannot tune iridium separately from sunstone. Iridium should get its own configurable output amount in the modoutputs section, like every other material.

The iridium recipe looks up the first stack registered under "gemIridium" and builds its result from that stack's item and damage. For the count, though, it uses ConfigHandler.outPutMODSunstone. This is probably a copy-paste slip, since every other mod material has its own outPutMOD field. So changing the sunstone setting silently changes iridium, and nothing in the config controls iridium on its own. I add an outPutMODIridium int to ConfigHandler, read from "modoutputs" with the same default of 2 and range of 1 to 64 as its siblings, and point the recipe at it. Reusing the sunstone value, or hardcoding a number, would go against how every other material is handled.

The recipe shape stays as it is: a full 3×3 grid of essence with damage 23. A test should register an item under gemIridium and write a config that sets outPutMODIridium to a value other than the default. It should then craft nine essence 23 and check that the result has that item, that count, and damage 0.